When a user picks an album on a gallery page, the page asks the media loader for that album's items, but the loader cannot answer that request, so choosing an album does not fill the grid. The loader should return the selected album's media of the page's type (videos, pictures, or the mixed types), newest first. The parent "all media" album should return everything of that type. Items without a usable source URI should be left out. Album browsing is a basic part of picking media, so this blocks the gallery flow.

The loader already knows how to read each kind of media. There is a video table with VIDEO_PROJECTION2 and buildVideoSelection(), a pictures table with IMAGE_PROJECTION, and the files table with MEDIA_PROJECTION2 and buildSelection over the type's media types. Each pairs with a CursorMapper row kind (2, 1 and 0). I think the gallery's main media load uses those same combinations. What is missing is an override of load(Album, GalleryMediaType, ProcessingMode) for the page's onAlbumSelected to call. I will reuse exactly those tables, projections, selections and row readers. A separate query path could slowly drift from what the main grid shows, and reusing them keeps the album view consistent with it. The mode parameter has no bearing on which rows come back, so I leave it unused.

Album filtering goes by bucket_display_name = ? with album.title passed as a bound argument. It applies only when album.isParent is false, since the parent album stands for every album. The base selection may be null, as it is for pictures, or empty. In that case the bucket clause stands alone. Otherwise I wrap the base selection in parentheses and AND it, so any OR inside it cannot leak. Rows are ordered by date_added DESC. I map them through MediaStoreLoader.mapCursor, close the cursor when it isn't null, and keep only resources whose getSourceUri() passes MediaUtils.isNonEmptyUri. One caveat: two different folders that share a display name will merge under one title. That probably matches how albums are grouped elsewhere, but it is worth a check.

Tests should cover several cases. A parent album returns all items of the type. A child album returns only its bucket, and this includes the image case with no base selection. Results come back newest first. An entry with an empty URI is dropped. A video selection combined with the bucket clause still applies the video filter.